A manual tournament currently produces no matches. The team list is lost on construction, and any group of teams ends up out of the schedule. Every group of teams separated by null entries, the last group included, should become one match, so manually arranged tournaments can actually be played.

Right now the ManualTournament constructor passes null to the superclass instead of the teams it received, so the stored team list is null. In assignTeams, each null separator fills a Match from the accumulated teams but never adds it to matches or lays it out in the grid. The returned schedule is therefore empty. Teams after the final separator are never turned into a match at all.

I'll pass teams through to super. Then I'll run the loop one step past the end, treating i equal to teams.size() as a closing separator, so the last group isn't dropped without duplicating the match-building code after the loop. An empty group, from a leading separator, two separators in a row, or a trailing one, should be skipped rather than produce an empty match. Each built match is added to matches and placed with addToGridBag at row matchId, and only then is matchId incremented, so ids stay consecutive. A test should check that groups map to matches in order, including the last unterminated group, and that empty groups produce nothing.